The archive package does not compile. Several sources, among them Pinger, PerfTask, AssetCompileTask, TaskBody, AssetExporter and QuerySelection, name nested exception types from the arc libraries with a dollar sign in imports and throws clauses, for example XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid. javac rejects these names. The goal is for these files to build again against the arc jars with the same checked exceptions declared as before, so that overriding methods stay compatible with their interfaces and callers see no behaviour change.

Today Pinger imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid. It declares them on pingThreaded, pingOnce and invoke, next to ExSyntaxError and IOException. A dollar sign is the binary name the JVM uses for a nested class. In source, though, a nested type has to be written as its canonical name, Outer.Inner. The compiler cannot resolve these imports, so the file fails, and so does every file that uses the same style. The exceptions themselves are right. Only the way they are spelled is wrong.

The simplest fix is to import the enclosing classes, XmlDoc and XPath, and write XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid in the throws clauses. I could instead import each nested class by its dotted name and keep the short simple names. Qualifying through the outer class is clearer, though, because ExInvalid alone gives no hint that it belongs to XPath. It also leaves one import per outer class. ExSyntaxError is a top-level class and stays as it is. The order of the exceptions in each throws clause and all method bodies stay as they are.

This must happen in step across the package. Pinger.invoke overrides PerfTask.invoke, and AssetExporter.execute mirrors the same throws list so that task exceptions pass through unwrapped. PerfTask, AssetCompileTask, TaskBody, AssetExporter and QuerySelection all need the same rewrite, and there are probably more files. In AssetCompileTask, FileSystemCompiler is already imported, so the separate FileSystemCompiler$ExTerminated import simply goes away. The real test is a clean compile of the package. After that I should search the sources for any remaining "$" in import or throws lines.